The response and input adapters import JsonReader under the alias f_2, so every fromJson signature reads `reader: f_2`. That tells a reader nothing. The adapters should refer to the JsonReader type by its real name so their signatures are self-explanatory and consistent across files.

Today each adapter object, including GeneratedTypeAdapter here, imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson with a reader of type f_2. The alias only renames the type, so it has no effect on behaviour. It does make the override harder to read and to match against the Adapter contract. I drop the alias, import JsonReader directly, and use that name in the fromJson parameter. This applies to every adapter that uses the alias, not just this one: the AssetIdData, Title, EventData, Report, enum response, and input adapters all follow the same pattern.

I am deliberately not touching the b_2 and g_2 aliases for Adapter and JsonWriter. That keeps the change narrow, and those can be done separately. One thing still needs a look: no other file may be left referring to f_2 after its import goes, or it would fail to compile. A clean build is the real test. Existing parsing tests should pass unchanged, because the fromJson bodies stay the same.